The cart DAO method that checks whether any cart rows remain for a vendor is called getProductFromCart. That name suggests it fetches a product, so the vendor-cleanup calls read misleadingly. Give it a name that states what it checks, and update every caller so behaviour stays the same.

In CartDao, getProductFromCart(String vendorId) matches its argument against the vendor id column and returns true when any cart row exists for that vendor. Callers use it after deleteProductFromCart: when it returns false, they call vendorDao.deleteVendorsFromCart so the vendor row does not outlive its last product. The logic is fine, but the name reads as "fetch a product", which makes a call like !getProductFromCart(vendorId) hard to follow. I'll rename it to hasProductsOfVendor and leave the query and the synchronized modifier as they are.

The callers that need updating are the two delete branches in AddToCartActivity, VendorProductListAdapter and SearchAdapter. The comments in the two adapters also mention the old name and need the same update. Before I finish, I still need to search the project for any other references, because a missed one will fail to compile rather than misbehave. This is a pure rename, so the existing cart tests should pass unchanged. It is still worth having one test that deletes a vendor's last product and checks that the vendor row is gone, while a vendor with remaining products keeps its row.